The comment pagination listener is hard to follow and out of step with the rest of the code. It reaches its screen through a vague `owner.owner` chain and calls adapter members with unclear short names like `a_2` and `d()`. It also uses `setCanPaginate`, while other code uses the comment screen's `setCanLoadMore`. The listener should read clearly and use the same naming, with paging behaviour unchanged.

Today the listener appends each object from the response's "data" array to the comment screen's array. It then gets the RecyclerView's adapter and calls `d()` on it. If fewer than 20 items came back it turns off further paging; otherwise it increments the page. Finally it shows the response as a toast. With no adapter it throws a NullPointerException. The inner field is named `owner`, which hides that it is the comment screen. The typed adapter `RecyclerView.a_2` and the method `d()` are unclear names for what is probably `Adapter` and `notifyDataSetChanged()`.

I will rename the inner reference to `comment` and use `RecyclerView.Adapter` with `notifyDataSetChanged()`. I will also switch `setCanPaginate` to `setCanLoadMore`, the name the initial comment loader already calls. This needs matching renames in the scroll listener that owns this one and probably in the comment screen class, so those still need a look. Behaviour must stay identical. A test should pin down three things: responses with fewer than 20 items stop loading, a full page advances the page by one, and a missing adapter still throws.